The action that hides or shows the sign-in bottom sheet does not build. It refers to sheet, keyboard and coroutine-scope types and methods that do not resolve. It should compile against the real Compose Material sheet state, keyboard controller and coroutine scope. Its behaviour must stay the same: one path hides the sheet and then the keyboard, and the other shows the sheet and hides the keyboard right away.

Today `LaunchDismissAction` imports `i0_2` from `androidx.compose.ui.platform`, `J0_2` from `app.ui.components` and `e_2` from `scheduling`. It also calls `c()` and `e()` on `sheetState` and `a()` on `onDismiss`, and none of these line up with real APIs. From how they are used, the sheet state is probably a `ModalBottomSheetState`, the dismiss target a `SoftwareKeyboardController`, and the scope a `CoroutineScope`. I'm binding the existing short names to those types through import aliases, because that leaves the field declarations and the rest of the class untouched. Renaming every use across the class would be more churn for the same result.

The calls become `hide()` and `show()`. The `ModalBottomSheetState` API is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`.

The ordering has to stay exactly as it is. In the `launch` branch the keyboard is hidden only after `sheetState.hide()` returns, so if the coroutine is cancelled first, the keyboard is never hidden. In the `else` branch the keyboard is hidden at once, without waiting for `show()`. The inline comments still mention `c()` and `e()` and need a look.

A test should pin down both orderings, including the cancellation case.